The adapters and screens are full of redundant code. There are casts on findViewById results that the generic return type already covers, and throwaway locals that exist only to be returned. The ProcedureAdapter should read cleanly like the rest of the codebase, with no change in behaviour.

In ProcedureAdapter, getView (or the surgeon-row builder) inflates item_sugeron and casts the result of view.findViewById(R.id.tv_surgeron) to TextView. Since findViewById is generic and infers its type from the assignment target, that cast is noise. It probably also draws a lint warning. Inside nameFilter, convertResultToString stores ((Procedure) resultValue).getName() in a local named name and returns it on the next line. The local adds nothing.

I drop the cast and return the expression directly. The cast on resultValue itself has to stay, because the parameter is an Object. I keep the same pattern as the sibling cleanups in KitsAdapter, SurgeonAdapter and NewSurgeryFragment, so the codebase reads consistently. No behaviour changes. The name still comes from getName(), and the TextView still gets surgeon.getName(). There is nothing new to test, but the existing autocomplete behaviour should still fill the field with the procedure name once an item is picked.